When the hotspot map opens and the phone already has a last known location, the label that should name the nearest hotspot is wrong until the first real location update arrives. It appears to pick a hotspot as though most hotspots sat at latitude and longitude zero. Also, if no real fix exists, the screen may still act as if it had a position of zero/zero. The label should name the correct nearest hotspot straight away. Without a fix, it should wait for an update rather than use a made-up one.

Right now onCreate calls onLocationChanged(location) and moves the camera as soon as it has a last known location. That happens before the long run of marker setup in which location1 through location51 get their latitude and longitude. Until then those hotspot Location objects carry default coordinates, which are probably zero. Whatever nearest-hotspot search onLocationChanged does, it measures against mostly unset points, so the label comes out wrong. The fix that fits the code is to move the whole early block, the onLocationChanged call plus moveCamera and the zoom to 18, to just after location51 gets its coordinates, still inside the same branch. I prefer that to calling onLocationChanged a second time, and to setting hotspot coordinates some other way.

The field itself is also a trap. It starts as new Location("CL"), so it is never null unless onCreate replaces it. On any path where onCreate leaves it alone, the null check passes and the camera centres on a placeholder with no fix. Starting the field at null makes the check mean what it says, and I update the doc comment to match. I should still check that nothing else reads location before onCreate sets it, because a null there would now fail where it used to pass quietly.

A test should give the network provider a last known location just south of the southernmost hotspot, Deuba Exch AP2, and check that the label names it right after startup. A second case should give no last known location and check that the label stays unset and nothing crashes.